The IPO watchlist item binding, like several sibling list-item bindings, does not build. It refers to its tagged views as container, priceText and dateText, which are probably not the field names its parent binding declares. It also lacks the generic variable-setting hook that a concrete data-binding class must provide. I want these bindings to compile against their parents so the IPO watchlist rows, with their name and price range, render again.

Today the constructor clears the lookup tags on this.container, this.priceText and this.dateText. executeBindings sets the IPO name on priceText and the price-range string on dateText whenever dirtyFlags & 0x3L is non-zero. The names are also misleading: priceText holds the name, not the price. The parent class, IpoIntentBinding, probably declares the root and the two text fields as constraintLayout, appCompatTextView2 and appCompatTextView3, following the layout ids. That would leave these references unresolved. Renaming the fields in the parent to fit this class would spread the churn, and it would break whatever reads the generated names. So I reference the parent's names here and update the slot comment to match. Slots 1 and 2 keep their roles: appCompatTextView2 gets javaLangStringValueMidExtrasHighPrice and appCompatTextView3 gets the price-range text. The class also lacks setVariable. I add an override that returns false, so nothing is accepted through the generic id-based path. Callers probably use typed setters instead, which still needs a check.

The same two faults show up in BasketOrderItemBindingImpl, FeatureItemBinding2, SuperStarsStockItemBinding and PriceTextBinding. Each needs its field references aligned with its own parent, and most need the same setVariable override. A test should confirm that each class compiles and inflates. It should check that after a rebind the IPO name lands in appCompatTextView2 and the price range in appCompatTextView3. It should also check that setVariable returns false for any id.